The presenter for step three of attaching a phone still uses the old style for Rx subscriptions. It nests each chain inside `unsubscribeOnDestroy(withProgress(...))` and logs failed SMS sends with `Timber.c`. The other settings and login presenters are moving to a chained style, so this one falls out of line with them. It should use the same style: show progress on the chain, tie the subscription to the presenter's lifetime, and log send failures as warnings. What the user sees must not change.

Right now `sendSmsCode` and `onValueEntered` each wrap the scheduled call in `withProgress(...)`, subscribe, and then wrap the whole chain in `unsubscribeOnDestroy(...)`. That means the reader has to scan to the end of the call to see how the subscription's lifetime is handled. The sibling presenters, such as the delete-phone, delete-email, change-phone and authorization ones, are switching to extension-style `.withProgress()` after `applySchedulers(rxSchedulersAbs)` and `.disposeOnDestroy()` on the returned Disposable. The base presenter probably offers both as extensions now, and the old wrapper names may be going away, so this file has to follow or it may stop compiling. I'll keep the order as is: apply the schedulers, then progress, then subscribe. The progress indicator should then behave just as before.

The error path in `sendSmsCode` switches from `Timber.c` to `Timber.w`, to match the other presenters. It still calls `showActions(0)` so resend stays available. The success path still passes `response.resendAfter`. `onValueEntered` keeps calling `updatePhone` with the code, the phone and the password, and it still sends errors through `errorMessageResolver`. A test should check that a failed send shows actions with 0, that a successful update reaches `onChangeSettingsResponse`, that an update error reaches `showError`, and that both subscriptions are disposed when the presenter is destroyed.